When a user logs in or out while a follow/followers list is open, the list reloads, but the fragment keeps its earlier idea of whether the list belongs to the current user. The empty-state text can then be wrong for the new login state. Ownership and the empty view should follow the login change.

Today, in onLoginStateChanged, FollowFragment calls super and then reloads from the first page with loadData(refresh = true). isSelf is left as it was before the login change. The EmptyStyle setup, which picks text based on isConcernList and probably on whether the list is the viewer's own, runs only once during initial setup, right after isConcernList is set from the key_type argument. After someone logs in as userId, or logs out, the fragment still treats ownership as before. The reload then shows an empty state written for the wrong viewer.

I'll move the empty-view construction into its own method and call it from both the setup path and onLoginStateChanged. In the login callback I first recompute isSelf as accountApi.isLogin && accountApi.user.id == userId. That keeps one source for the empty-view text instead of copying the config block. The method still finds rvData through this.view, so I should check that the login callback only fires while the view exists, or that path may fail. A test should log in as the list owner and then log out, and check the empty-view text after each change for both the concern and follower list types.